When looking at a catalyst vein while the solo bonus is active, the bonus line does not appear. The vein's own lines are the first answer and end the look-at search, so the solo bonus is hidden. The bonus should show under the vein's state, seal and next-rung lines.

Right now CatalystLook builds up to three lines for a catalyst vein: its state, its seal if any, and the next rung if any. LoneHand registers its own LookAt provider, which returns its bonus lines for target.pos(). The first provider that answers ends the search. So when CatalystLook answers for a vein, the LoneHand provider is never asked, and the solo bonus is invisible exactly where it matters. Reordering the registrations would only hide the vein's lines instead. The better fix is for CatalystLook to append LoneHand.lines(level.getServer(), level, info.face()) after its own lines and return at most four. I also drop the separate LookAt.register call in LoneHand, along with its now-unused import, and update its comment.

Edge cases: when the bonus is inactive, LoneHand.lines presumably returns an empty list, so the vein lines should stay unchanged. That needs checking. I pass info.face() instead of the raw target pos, so I should confirm it is the position LoneHand expects. A test should show the bonus line under the vein's lines when solo is active, and no extra line otherwise.